The clearance-screen check in the shop test, that the pull-to-refresh header takes no room until pulled, reads the height of the list's first child. The first child is not reliably the pull header. The test should measure the header itself, so the assertion stays meaningful and stable.

Today the test opens Main02Activity and waits for "SteelPet Stainless Bowl Medium". It then asserts that clearanceList.getChildAt(0) has height 0. getChildAt returns whichever view sits first among the list's current children. Which view that is depends on layout state, recycling and scroll position, so the assertion may end up measuring a product row rather than the header. Then it either fails for no real reason or passes while checking the wrong thing.

The pull list probably keeps its header in a field named headerView, with no public getter. So I'll read that field through Robolectric's ReflectionHelpers.getField and assert its height is 0. Adding an accessor to the widget would also work, but that means changing library code just for a test. The field name still needs a check against the widget source. The later setSelection(2) and the shampoo wait stay the same.